In the base title-fragment activity, keyboard show and hide events are not reliably passed to the activity's registered keyboard listeners. A listener that throws stops the others from hearing about the change, and a hide can be reported twice, or without a show before it. Subclasses need every listener told about each show, with the keyboard height. They also need exactly one hide after each show. Separately, the activity's keyboard pop window needs a dependable way to be shown at the bottom of a given view once it is set up.

The activity already defines a keyboard listener interface with onKeyboardShown and onKeyboardHidden, both allowed to throw, and keeps a keyboardListeners list and a keyboardPopWindow of type KeyboardPopWindow. What is missing is a small, well-defined bridge from the layout's keyboard callback to those listeners. I plan to add a static nested class, KeyboardChangeDispatcher, that implements KeyboardPopLayout.Listener and fans onKeyboardChanged out to each listener. I make it static and hold an explicit activity reference, not an anonymous inner class, so it is a named, testable unit and its dependency on the activity is plain to see.

The dispatcher keeps a keyboardVisible flag. When the keyboard becomes visible it sets the flag and calls onKeyboardShown(keyboardHeight) on every listener. When it hides, it returns early unless the flag is set, and only then clears the flag and calls onKeyboardHidden. So a hide with no prior show, or a second hide in a row, notifies no one. A repeated show still notifies again, probably on purpose, since the height can change. Each listener call sits in its own try/catch, so one failing listener cannot stop the rest. I loop by index over the list. If a listener removes itself while the loop runs, an entry can be skipped, and that needs a look.

I also add ShowKeyboardPopRunnable, which calls keyboardPopWindow.showAtBottom(view). It exists to be posted, probably after layout, and it assumes keyboardPopWindow is already set. The places that register the dispatcher with the layout and post the runnable still need wiring elsewhere. Tests should check that every listener hears a show even when an earlier one throws, that a hide is sent once after a show, and that a hide with no show before it sends nothing.